Several identifiers in the app's main screen don't say what they do. There is a method called `core()` that only subscribes to the Proverbs messaging topic, and the search filter uses a counter named `intufrom`. Readers have to dig into the bodies to understand them. Rename these so the code explains itself, with behavior unchanged.

In MainActivity, `core()` is called from onCreate right after the toolbar setup. All it does is subscribe to the "Proverbs" topic through FirebaseMessaging, so `subscribeToProverbs` describes it directly. I need to update both the declaration and the call site. `core()` is public, so I should probably search the project for any other callers before renaming. In the filter method, `intufrom` is the insertion index for matches whose proverb or probad starts with the query. It counts how many prefix matches are already at the front of filterList, which keeps prefix hits ahead of contains-only hits in their original order. I'll call it `prefixCount`. Only the names change. The startsWith and contains conditions, the add-at-index logic and the increment stay exactly as they are.

The same cleanup fits elsewhere. In the adapter, `gomssgs` becomes `openProverb`. In FCMmanager, `remoteBitmap` holds a URL string for the "bigimage" key, so it becomes `remoteBigImage`. A test should confirm the documented ordering still holds: Apple, Applause, Pineapple for "app", and the original order for an empty query.